The network-error retry handler still implements the old result-handler interface, and its onResult still takes the old next-handler type. The rest of the result chain has moved to ResultHandler and ResultCallback, so this handler can no longer sit in the same chain as the other handlers. It needs to match the current interface and keep its retry behaviour exactly as it is.

AlResultHandlerNetworkErrorRetry extends NetworkErrorDialog and implements AlResultHandler<T>. Its onResult receives an AlResultNextHandler<T>. When the result is a network error it shows a toast if the dialog is already showing. Its positive button runs the ActionCallback to retry. The sibling AlResultHandlerFailureRetry is being moved to ResultHandler<T>, and both it and ResultListenerAdapter take a ResultCallback<T> as the second onResult parameter. This class has to follow, or it cannot be put in the same chain. I am only swapping the two imports, the implements clause and the parameter type. The onResult body and the dialog builder stay the same. I am not writing an adapter from the old interface to the new one, because that would keep both types alive when the whole package is dropping the old names.

The body will keep using `next` the way it does now, so the type change is fine as long as ResultCallback has the method the body calls. That needs a check against the new interface. Any remaining references to AlResultHandler or AlResultNextHandler elsewhere also need a look. A test should cover three cases in a chain that includes this handler: the retry dialog appears on a network error, the toast appears while it is already showing, and other results go on down the chain.